A logged-out user on the video page can still like a video and post comments, and those actions are filed under a fixed placeholder user id instead of a real account. They should be stopped and sent to log in, with a "用户身份已失效,请重新登录" toast. Two other problems need fixing on the same page. A video the server no longer has, which comes back with an empty content list, should leave the page blank instead of failing. A comment page that arrives after the list was reset for a new comment should not be mixed into the reloaded list.

Every place in this activity that needs the user id reads it from the "user_login" preferences with "3289" as the default. That covers addCommon when a comment is sent, getZanStatus and setZanStatus in setZanStatus, and getZanStatus in stateZan. When nobody has logged in, the requests still go out and the server records the like or comment under 3289. The onCreate comment even calls this a fixed fallback. The sibling live-show screen has the same default for userid, and it is being brought into line as well.

I switch the default to the empty string and treat an empty id as "not logged in". I could keep "3289" and compare against it, but that keeps a magic value in several places and gets it wrong if a real account ever has that id. An empty default says plainly that no id is stored. When the user sends a comment and the text is not empty, I check the id before building the call. In setZanStatus I check it at the top and return early. Both show the toast and start LoginActivity. The empty-comment toast still comes first, so a blank comment from a logged-out user gets the existing message. stateZan only reads the current like state to show it, so I give it the empty default but no redirect. Opening a video should not bounce the user to the login screen. With an empty id, that query probably gets an answer that is neither yes nor no, which the code already treats as nothing to do. I should confirm the server does not fail on it.

The video detail callback checks only that the body is non-null and then calls content.get(0) with no size check. A vid the server no longer knows probably comes back with an empty list, and that throws. I add an isEmpty check so the page keeps its empty fields. The code assumes content itself is non-null whenever the body is. That still needs a look against the server contract.

Comment paging shares the field num among the first load, load-more and the reload after a comment. num grows by 10 only after a response with non-null content. If a load-more is in flight when a comment resets num, its late response would be appended to the fresh list, and it would push num forward as well. I capture num as a final local before enqueueing and drop the response if num has changed by the time it arrives. Because the increment happens inside the callback after this check, a normal response still sees the same value and goes through. A request-id counter would also work, but num already marks which page was asked for, so comparing it is enough.

Other things change along with this. The live-show screen gets the same empty default and login redirect for danmu and sign-up. The existing video test that likes and comments now has to log in first, since it relied on the placeholder id.

The tests should pin down three things. First, a logged-out user tapping like, and separately sending a non-empty comment, gets exactly the "用户身份已失效,请重新登录" toast and lands on LoginActivity. Second, opening vid "999" stays on VideoActivity with writer_name empty and no crash. Third, the logged-in like and comment flow still behaves as before, including the "已赞过" toast on a second like.